The user id field behind the JSON "uid" key has an odd, inconsistent name in both the post and notification models. The field is `uId` and its accessors are `getuId`/`setuId`, which break normal Java bean naming. Callers and readers expect `getUid`. Rename it to follow the convention without changing what is read from or written to JSON.

In `Post` the field is `uId`, with `getuId` and `setuId`, and `toString` prints it as `uId=`. `Notification` has the same field and getter. The mixed casing does not match JavaBean naming. It is also awkward to type, and it stands out next to neighbours like `userId` and `userUsername`. Renaming the field to `uid`, with `getUid`/`setUid`, brings it in line with those. The `@JsonProperty("uid")` annotation stays on the field, so the wire name is unchanged. Jackson should now also link the accessors to the same logical property instead of deriving an odd name from `getuId`.

This is a public API rename, so every caller has to move too. `UserNotificationFragment` opens a user profile through `getuId()` and must switch to `getUid()`. I still need to search the project for any other `getuId`/`setuId` users. I'll update the `toString` label to `uid=`. A test should deserialize a payload with a "uid" key into both `Post` and `Notification` and confirm that `getUid()` returns the value. It should also serialize a `Post` and confirm the output uses "uid" exactly once.